The screen that lists trust bill search results has confusing local variable names. The K number read from the intent extra "kno" is stored in a variable called `comingFromActivity`. Each bill's JSON entry is called `jsonObject2`. The server's "Response" text is held in `statuscode`, which differs only by case from the real `statusCode` a few lines above. This makes the parsing hard to read and easy to get wrong. Please give these names that say what they hold, without changing how bills are parsed or which messages the user sees.

In `onCreate`, the activity reads the "kno" extra into `comingFromActivity`. That name suggests the caller's identity, not a consumer number. Later the code walks `dataArray`. If the first entry's "Status" is "1", it builds a `ReadingBill` for each entry from a `JSONObject` named `jsonObject2`, copying KNo, Date, CaseID, Name, TariffCode, the four reading fields, Photo and ApprovalStatus. Otherwise it reads the first entry's "Response" into a local `statuscode` and shows it with `DialogUtils.showToast`. Having both `statusCode` (the status flag) and `statuscode` (a message string) in one method is the clearest hazard. A later edit could easily grab the wrong one.

My plan is a pure rename. The extra becomes `kno`, matching its key. The per-item object becomes `billObject`. The error text becomes `responseMessage`, so it no longer collides with `statusCode`. I could also restructure the parsing, for example by pulling out a helper that maps a JSON object to a `ReadingBill`. But that would change structure in a change meant only to improve readability. The same kind of rename is happening in other screens, such as `s`/`object` becoming `responseText`/`resultObj` in the OTP flow and `j`/`o` being renamed in the new-connection list. So I'm keeping the scope to names.

Other places need care. Every use of `comingFromActivity` further down `onCreate` has to follow the rename, and I still need to check for any. The adapter is built with `kNumber`, not this local, so I won't touch that wiring. The new name `kno` must not shadow a field of the same name in the class, which I also need to confirm. Each call that reads from `billObject` must keep exactly the same key strings, because a typo there would break parsing silently.

Behaviour should not change at all. A test should feed a response whose first entry has Status 1 and check that the same number of bills comes out with identical field values. It should also feed a non-1 status and check that the toast shows that entry's "Response" text unchanged. The build has to compile cleanly with no stray references to the old names.